The ratings and reviews UI code types its callbacks and lambda return values with an opaque alias, `rz.x_2`, and returns its singleton `rz.x_2.a`, where the standard `kotlin.Unit` is meant. This makes signatures like `onAddRating`, `onShowAllReviews` and `onReviewClick` hard to read and out of step with normal Kotlin interop. Every callback and composable in this area should be expressed in terms of `kotlin.Unit`, with no change in behaviour.

Today `ReviewsSectionContent` holds three callbacks: `onAddRating`, `onShowAllReviews` and `onReviewClick`. Their generic result type is `rz.x_2`. Its `t` method forwards them to `ReviewListKt.RatingsContent` along with the rating state, modifier and `changed | 1`, then returns `rz.x_2.a`. Nothing about that flow is wrong. The problem is that the unit type carries an unclear name, so anyone reading or calling these signatures has to know that `x_2` means "no result". I am switching the field types, the local copies in `t`, and the return value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The call arguments and their order stay exactly as they are.

I'm not adding a local alias or wrapper, because that would keep the indirection the task is meant to remove. The same substitution has to land in every caller and callee together, or the generic types won't line up. That includes `ReviewHeaderKt`, `AlertDialogKt`, `ReviewItemKt`, `RatingScreen`, `NotAppropriateAction` and `ReportVisibility`, and `RatingsContent` itself still needs a look to confirm its parameters take `Unit`. Some files import the type while others fully qualify it, so both forms need the change. A test should check that invoking each callback still reaches the supplied lambda, and that the restart paths still recompose with `changed | 1`.